Many injectors import the scheduler provider and user status stream from several different packages: rx, schedulers, scheduling, scheduler, app.scheduler, user, app.user. All of these use a SchedulerProvider2 type. The favourite orders injector should use the single shared scheduler type and user status stream package that the rest of the code is moving to, so the injected types line up and it compiles against them.

Right now FavouriteOrdersMembersInjector imports rx.SchedulerProvider2 and user.UserStatusStream. Its injectSchedulerProvider takes a SchedulerProvider2 and assigns it to instance.schedulerProvider. The other injectors, such as the transaction detail, order, venue menu and review order ones, are being pointed at scheduler.SchedulerProvider and userstatus.UserStatusStream. If this file stays on the old names, it disagrees with the interactor's field type and with what the components provide. I could add an alias or adapter type to bridge the two, but that keeps the split alive. Renaming here matches what the sibling files do.

The change only touches the two imports and the injectSchedulerProvider parameter type; the assignment stays the same. FavouriteOrdersInteractor's schedulerProvider field, and whichever component calls this injector, probably need the same type change. That still needs a look. Any other UserStatusStream uses in this file then resolve to the new package. A compile of the favourites component and a quick injection test should confirm the field ends up holding the provided SchedulerProvider.